Fingerprint login does not work end to end. A user who turns on the fingerprint setting, logs in with their PIN and confirms the prompt is never logged in by fingerprint afterwards. Nothing is kept from the confirmed PIN, and a later prompt returns nothing usable. Separately, several parts of the login flow have no test coverage: the messages opened from the pairing screen, logging out from the overview's back dialog, decoupling from the PIN screen's drawer, and the decouple link shown when the terms have changed. Fingerprint login should work, and all of these paths should be covered by tests.

In `BiometricPromptManagerImpl`, `authenticate` calls `onAuthenticationSucceeded` with an empty `ByteArray(0)`. `authenticateWithCrypto` passes back the `data` it was given without keeping it anywhere. So the prompt at PIN login accepts the PIN and then drops it, and the prompt at the next start has nothing to return. The private `show` also sends every `onAuthenticationError` to the cancel path. It sends `onAuthenticationFailed` to the failure path, which means a single unrecognised finger ends the attempt instead of letting the user try again.

`PinLoginActivity` has the same kind of problem in how its observers are wired. `fingerprintViewModel.title` is observed twice, once to `submitPin` and once to `loadContracts`. The observer that starts the prompt, the one that hands the PIN to `authenticateWithFingerprint`, and the one that submits a decrypted PIN are each attached to a LiveData that does not match its role. The callbacks given to the prompter are also in the wrong order. The comment near line 395 already notes that `cancel()` reaches the prompter ahead of the failure callback. I want each observer attached to the LiveData that actually carries its event. When the PIN is accepted, its success should go to `enableFingerprint()`. The callbacks near line 395 should become `onFingerprintSucceeded()` and `cancel()`. I will rewrite the comments so they describe this new wiring.

For keeping the PIN, I will store the accepted PIN through `AppUtils.saveSecureValue` under the key "DATA_ENCRYPTED". The plain success path reads it back with `getSecureValue`. That key is probably the one `BiometricAuthViewModel2` checks to decide whether fingerprint data exists, and I should confirm that before relying on it. Using the key the view model already checks is simpler than adding a new store. A private companion constant holds the key.

I will change `show` so that only `ERROR_USER_CANCELED`, `ERROR_NEGATIVE_BUTTON` and `ERROR_CANCELED` go to cancel, and every other error goes to a separate `onError` path. I will drop the `onAuthenticationFailed` override entirely, so an unrecognised finger leaves the prompt open for another try.

The main test covers the whole fingerprint round trip under Robolectric. It sets `ShadowBiometricManager.setCanAuthenticate(true)`, pairs the device, and turns the setting on with `setFingerprintSetting`. It then checks the following:
- On the first PIN login the fingerprint icon is GONE.
- Typing "12345" brings up a prompt, and `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()` leads to the product overview.
- "DATA_ENCRYPTED" in the default preferences ends up non-empty.
- On a new `PinLoginActivity` the icon is VISIBLE and the prompt opens without any tap.
- Confirming that prompt reaches the overview with status 1.

The prompt is shown asynchronously, so I will wait on `getCurrentPrompt()` rather than assume timing.

The remaining tests cover flows that only need the existing helpers.
- The pairing test continues into the messages. It clicks `message_box`, waits for one row headed "Gepland onderhoud", opens the row, and waits for a body that starts with "Op zondag".
- The second test reaches the overview, presses back and taps the dialog's negative button. It expects a `PinLoginActivity` and status 2. It then finds the drawer item titled `nav_item_decouple` by its title rather than by a hard-coded index, and expects status 0 and a `DevicePairActivity`.
- The last test puts an older hash under "terms_changed". It checks that `TermsActivity` shows `terms_changed_title`, opens the full text, and clicks the first `ClickableSpan` in `acceptText`. It expects status 0 and a `DevicePairActivity` start.